In the chat send callbacks, the field that holds the outgoing message body is called `sessionId`. It is never a session identifier. It is the text that gets saved to the message store, checked for the audio format, parsed for audio duration, and used as the search query when a robot request fails. The name sends anyone reading or changing this code the wrong way, and it is easy to pass a real session id here by mistake. The field and constructor parameter should be named for what they carry, and behaviour should stay exactly as it is.

In `MessageSendCallback2`, the constructor takes a third string and keeps it as `sessionId`. That value then goes as the message text into `messageStore.saveReceivedMessage` on both success and failure. In `onSendQueued` it goes into `MessageParser.isAudioMessage` and `MessageParser.getAudioTimes`. The separate `sessionSuffix` on the chat is what actually deals with sessions. The sibling `MessageSendCallback` uses the value the same way. It stores the value before checking success. On failure it passes the value to `requestData` as the query. So the name is simply wrong in both classes.

I'm going with a pure rename to `messageText` in both classes, covering field, parameter, assignments and every use. I'm also correcting the comments that say "session id" to say "message text". One alternative would be to keep the field name and just add a comment, but the wrong name is also in the constructor signature, which is where callers get misled. Changing the type or adding a wrapper would be more than this needs. Parameter order and types stay the same. That means the call sites that build these callbacks need no edits, although it is probably worth checking that they really pass the message body and not a session value.

Nothing about behaviour changes, and I'll keep the odd parts as they are. On success, the record is stored under the callback's `toUser`. On failure, it is stored under the chat's current `toOpenfireId`. `MessageSendCallback` saves with the flag true before it checks success. In `onSendQueued`, an audio duration that is null, empty or "0" falls back to 0, and a non-numeric duration still makes `Integer.valueOf` throw. I'm keeping the comments that describe these as they are, apart from the wording fix.

Tests should show that the renamed value reaches `saveReceivedMessage` unchanged in the success and failure paths of both callbacks, and that it reaches `requestData` on failure in `MessageSendCallback`. They should also show that `onSendQueued` still reads the audio duration from the same string, including the fallback to 0 for "0" or empty.